The topic detail header is still set up through the old topic-card display options: show or hide the top bar, bottom bar and source topic, a comic-topic mode, and a max line count. The card now exposes a different set of display options, so the detail screen needs to use them. The header should not show a follow control or interaction bar, should show the author flag when the topic is opened from a comic, and should render the full body without compacting it.

Right now the header in TopicDetailActivity inflates the card, attaches the vote layout as extra content, and then configures topicConfig with setShowTopBar(false), setShowBottomBar(false), setShowSourceTopic(false), setComicTopic(!TextUtils.isEmpty(comicId)) and setMaxLines(Int.MAX_VALUE). Later, bindTopicView turns the source topic back on whenever getSourceTopicInfo() is non-null, and then calls setMsg either way. The config type appears to be moving to a new vocabulary, so these calls probably no longer match what the card supports.

I map the old options onto the new ones by intent. Hiding the top bar, which likely held the follow button, becomes setShowFollow(false). Hiding the bottom bar becomes setShowInteract(false). The comic flag becomes setShowAuthorFlag with the same comicId check. Unlimited max lines becomes setCompactContent(false). For the source topic I drop both the blanket false in setup and the override in bindTopicView. That only works if the card decides on its own whether to show a quoted source topic, probably from the topic data passed to setMsg, and I still need to confirm it does. voteLayout also becomes non-null, since inflate always returns a view here.

The config class and any other screens that call the removed setters will need updating as well. For testing, I want to check three cases: a comic-linked topic shows the author flag, a topic with source info still renders that source, and a long body is shown in full with no follow or interaction UI.